The order filtering methods in the pager fragment are called screenList1 and screenList2. From those names nobody can tell which one filters by platform name and which one filters by platform order number. Give them descriptive names so the filter code is easier to read and maintain. Behaviour must not change.

The fragment has two public filter methods. screenList1 takes a platform_name, and I take it to fill list_platform with the entries of totalList that match, judging by its comment. screenList2 does the same with a platform_no and list_no. Both are called from the same handler, one when a platform name is given and one when an order number is given. The numeric suffixes carry no meaning, so a reader has to open each body to learn which filter is which. I want to rename them screenListByPlatform and screenListByNo, to match their parameters. I keep the bodies, logging and signatures as they are. I am not merging them into one parameterised method, because that would change logic in a purely cosmetic cleanup.

Both methods are public, so other callers may exist outside this file. I still need to search the project for any remaining screenList1 or screenList2 references before I finish. In the same tidy-up I am also replacing the unclear arg0, arg1 and arg2 parameter names in MainActivity's page-change listener with position, positionOffset, positionOffsetPixels and state. No new test is needed. The code should compile, and filtering by name or by number should give the same lists as before.